The splash screen's network code, which downloads the update APK and runs the startup request, calls the OkGo library and overrides its callbacks through unclear one-letter names (`a`, `b`). The same pattern appears in other screens and in the shared dialog callback. The code should use OkGo's real named request and callback methods, so it is readable and clearly hooks into the right callbacks.

In the splash activity, the update download builds a GET request with `OkGo.a(url).a(this)`, casts it to `GetRequest`, and starts it with `.b(...)`. It passes a `FileCallback` that writes `"$fileName.apk"` into the download directory. That callback overrides two methods, both named `a`. The one taking a request and id shows the progress dialog with the waiting text. The one taking sizes, progress and speed logs the progress. The other request's callback has a third `a(response, e, id)`, which calls `waitAndNavigate()` when `isWaitAndNavigate` is set. Overloads that differ only by parameter list make it hard to tell which hook is the before, progress or after hook. They also tie us to names I can't match to OkGo's documented API. I'll move to `get`, `tag`, `execute`, `onBefore`, `downloadProgress` and `onAfter`, and keep every body and every `super` call unchanged, so behaviour stays the same.

Because these are `override`s, the compiler will flag any name that doesn't match the base class. That gives me a useful check. The same renaming is needed in `StringDialogCallback` and in the fragments and activities that override `onCacheSuccess` and `onCacheError`. It also covers the multipart upload, which uses `a("file", file, mime)`. Tests should check three things: the dialog appears with the waiting text before the download, progress updates arrive, and navigation happens after completion only when `isWaitAndNavigate` is true.